The map screen's stored satellite count (gpsCount) never reflects the satellites reported by GPS status callbacks, so anything reading it sees a stale value. The activity also stays subscribed to the EventBus after it is destroyed, which can leak it and deliver events to a dead screen. Both should be fixed.

In the GPS status callback I already read status.getSatelliteCount() into a final local, satelliteCount, and then post a runnable to the UI thread that reads the status object again. The field gpsCount is never updated there, so any code that reads it probably sees whatever it was first set to. I'll assign gpsCount = satelliteCount right after the read, still on the callback thread. That keeps the field in step with the value read on the callback thread, not the one the UI runnable reads again from status. I'm not moving the assignment into the runnable, because the field should update whether or not the UI work runs. Whether gpsCount is read from other threads still needs a look, and it may need to be volatile.

The activity registers with EventBus somewhere, probably in onCreate, but onDestroy never unregisters it. The bus keeps a reference to the destroyed activity and can keep calling its subscriber methods. I'll call EventBus.getDefault().unregister(this) in onDestroy after the log line, so it runs no matter whether mGoogleApiClient is connected. If registration can be skipped, I'll check isRegistered first so unregister doesn't throw. A test should confirm the activity is no longer registered after destroy, and that gpsCount matches the reported satellite count after a status callback.